The body serializer for StartTopicsDetectionJob forces non-null assertions on optional input fields right after it has already checked them for null. The assertions are noise: they likely draw compiler warnings about unnecessary non-null assertions, and they suggest a risk of a crash that cannot happen. I want these scalar field writes to read cleanly without the redundant assertions, while the serialized JSON body stays exactly the same. That means the same fields are written, the same ones are omitted, and ClientRequestToken is still generated when the caller gives none.

Today each optional scalar member of the input is guarded by an `if (input.x != null)` check. These are clientRequestToken, dataAccessRoleArn, jobName, numberOfTopics and volumeKmsKeyId. Inside each guard the value is passed to `field(...)` with a trailing `!!`. The check has already proven the value is non-null, so the assertion adds nothing. For clientRequestToken the else branch falls back to `context.idempotencyTokenProvider.generateToken()`, and that fallback stays as it is.

My plan is to drop the `!!` and let Kotlin's smart cast narrow each property inside its `if`. That only compiles if the input properties are stable: `val`s in the same module with no custom getters. That is probably true for this generated input type, but I still need to check it, and a failed build would show it at once. I could rewrite these members with `?.let`, as the nested structs and vpcConfig already do. I'll keep the `if` form instead so the change stays small. It also keeps the clientRequestToken if/else readable next to its explanatory comment, and it leaves the `field` overload each call resolves to unchanged.

Behaviour should not change at all. A null value is still omitted, and an empty string is still written, because the guard tests only for null. No other code needs touching. Tests should pin down that a fully populated input serializes to the same JSON as before, and that null optional scalars are left out of the body. They should also check that a null clientRequestToken still produces a generated token in the body, while a caller-supplied token is written as given.